The SQL Server security-group DAO's permission-insert method assigns `currDate` without declaring it anywhere it can be resolved, so the class probably fails to compile. It should build and keep stamping every inserted permission row with one shared timestamp.

The insert method reads the user id from `commandObj`, then assigns `currDate = DateUtil.getCurrentDate()` before looping over `lstPermissions`. The comment says that one timestamp and one user id serve all rows, each bound twice, at parameters 6/8 and 7/9. Since `Timestamp` is not imported here, the name most likely resolves to nothing, and the compiler rejects it. It could also resolve to something inherited from the superclass, which still needs a look. I will declare it as a local `Timestamp` and import `java.sql.Timestamp`. That assumes `getCurrentDate()` returns a `Timestamp`, so I should check its signature.

I could add an instance field instead, but the value belongs to a single call. A shared field on a DAO could leak between concurrent inserts, so a local is the better fit. Nothing else should need to change. A test should insert several permissions and check that every row gets the same timestamp in both bound positions. It should also check that a null list still inserts nothing.